Every request to the content server is built as the same form post: a url-encoded content type plus a freshly generated Salt header. The feed, config and related-video requests each spell this out by hand. It should be written in one place, so the headers cannot drift apart and a change to them is made once for all requests.

RelatedFeedRequest builds its post itself today. It takes the signed params from FeedLoader.signedParams() and adds category and video_id, defaulting each to an empty string when null. Then it calls HttpClientProvider.post() against UrlBuilder.getVideoModelUrl(), sets the form Content-Type, sets Salt from HashUtils.generateSalt(), and passes the params. ConfigRequest and FeedLoader.load repeat the same four-step chain with only the URL changed. I am giving FeedLoader a package-private signedPost(url, params) that returns the ApiRequest with those headers applied. It sits beside signedParams, which all three callers already use. Each caller then only supplies its URL and params and keeps its own enqueueCall.

The helper has to generate the salt on each call, not cache one, because every request needs its own. Afterwards this file no longer needs the HttpClientProvider or HashUtils imports, and ConfigRequest loses them too. FeedLoader keeps using both inside the helper. A test should check that the post to the video model URL still carries both headers, that the salt differs between two calls, and that the params arrive unchanged.